When a backup run fails partway through, the lock file it created with its start time stays behind on the backup target. That stale lock can make later runs behave as though a backup is still in progress. A failed run should clean up its own lock file.

Right now the worker assigns backupSource before the try and creates the lock file inside it, with BackupUtils.createLockFile(fileRepository, startTime). The catch block sets the FAIL status, hides the progress and logs the error to analytics, but it never touches the lock file. Any exception after the lock is created, such as a failed listing thrown by getOrThrow, leaves the lock on disk. The lock is a local val inside the try, so the catch cannot reach it.

I'll declare a nullable MyFile before the try, following the backupSource pattern the comment describes. I'll assign it right after the lock is created, and in the catch delete it by id through fileRepository.deleteFile only when it is non-null. If the failure happens before the lock exists, nothing is deleted. That matters, because a lock left by another run must not be removed by this one. I still need to check how deleteFile reports failure. If it throws inside the catch, the status and analytics calls after it would be skipped. A test should show that a failure after lock creation removes the lock and still reports FAIL, and that a failure before lock creation deletes nothing.